The shared scroll listener relies on RecyclerView's built-in fast scroller, which the library keeps package-private, so app code cannot use it. Lists need working fast-scroll bars, and the songs tab needs a plain way to get a listener that hides its play button while the list moves.

ScrollHandler switches on a numeric kind and casts target to whatever that kind expects. Kind 5 recomputes fast-scroll bars, but its import points at androidx.recyclerview.widget.FastScroller. That class is package-private, so this code cannot reach it. I add an app.ui2.FastScroller as a RecyclerView.ItemDecoration that uses only public API. I keep the short field names (s, a, r, q, t, u, l, k, o, n, v) and the f(state) method, since kind 5 probably reads and writes exactly those. That way only the import changes here, not the body of the kind 5 branch. The decoration attaches itself and registers ScrollHandler(5, this). It hides the bars when the view size changes, and again after HIDE_DELAY_MS with no scrolling.

For the songs tab I add a secondary constructor taking a SongsFragment that calls this(3, songsFragment). Callers using it then cannot pair the fragment with the wrong kind. A test should check three things: the bars appear on scroll and hide after the delay, they stay hidden after a resize until the next scroll, and the songs tab's play button hides during scrolling.